The player's volume and speed bottom sheet no longer builds. The shared theme, the player sheet scaffold and defaults, and the volume and speed row components have all been renamed or had their parameters reshaped to follow Compose naming rules, but this sheet still uses the old names. Other sheets, such as the "more" sheet, are being brought in line in the same pass. This sheet should compile against the current APIs and keep working as it does now: the same three visible tracks, the same reset actions, and the same one-step volume and speed nudges.

Today VolumeBottomSheet reads its palette from `localSleepTokens.current` and opens `PlayerSheetScaffold` with `backgroundColor`, `sheetColor` and `scrollable = true`. It styles its two inner cards and the `SectionHeader` pill with lowercase constants on `PlayerSheetDefaults`: `innerCardRadius`, `titleFontSize`, `capsuleRadius` and `actionFontSize`. The sheet only shows the first three tracks, and each one becomes a `VolumeItem` or `SpeedItem`. Those items receive step callbacks named for their domain, `onVolumeDecrement`/`onVolumeIncrement` and `onSpeedDecrement`/`onSpeedIncrement`, plus a `containerColor`.

The shared pieces have moved underneath this file. The composition local is now `LocalSleepTokens`, which matches the Compose convention of capitalised `Local*` names. I can see that spelling in the new breathing setup route and in another screen's imports. The `PlayerSheetDefaults` constants are now PascalCase (`InnerCardRadius`, `TitleFontSize`, `CapsuleRadius`, `ActionFontSize`). The "more" sheet already uses `PlayerSheetDefaults.InnerCardRadius`, and its call to `PlayerSheetScaffold` passes `containerColor`. So this file is one of the callers still using the old names, and fixing it is mostly mechanical.

For the scaffold I map `backgroundColor` to `containerColor` and `sheetColor` to `contentColor`, both still `colors.bg1`. The "more" sheet also passes `containerColor = tokens.bg1`, alongside a `trackColor`. I still need to confirm what `contentColor` means in the scaffold's signature now. If it is the default colour for content drawn on the sheet rather than a second surface colour, then giving it the same value as the container is probably wrong, and I should check how the header and cards look. `scrollable` is no longer a parameter, so I drop it. Whether the scaffold now always scrolls, or whether this sheet's two card sections can overflow on a short screen without it, still needs a look in the scaffold itself.

For the rows I use the shared naming, `onDecrease`/`onIncrease` and `color`, on both `VolumeItem` and `SpeedItem`. I keep the lambdas exactly as they are. Volume still steps by one percent from `track.volume.toVolumePercent()` and is clamped with `coerceIn(0, 100)`, so a track at 0 or 100 stays put when pressed past the end. Speed still goes through `adjustSpeed(track.speed, -1/+1)`. `onVolumeChanged`, `onSpeedChanged` and `onToggle` keep their current names, so those arguments stay the same. An alternative would be to keep the old parameter names as deprecated overloads in the item components. But the other callers are being moved to the new names in the same pass, and overloads would leave two spellings of one API around, so I just update the call sites.

Nothing else in the sheet's logic changes. `visibleTracks = tracks.take(3)`, the change checks, the reset recipe built with `normalizedMixRecipe`, the Chinese section titles and the no-ripple action pill in `SectionHeader` all stay as they are. Other files that still use `localSleepTokens` or the lowercase defaults will need the same treatment. A project-wide search for the old names should come up empty once this is done.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. The sheet renders with three tracks even when more are passed in. Pressing increase on a track at 100 keeps the reported volume at 100, and decrease at 0 keeps it at 0. The speed buttons call `onSpeedChanged` with the result of `adjustSpeed`. A screenshot check of the sheet's background and text colours would catch any mistake in the `contentColor` mapping.